Typing a negative decimal that starts with "-." crashes the app. When a user edits a measurement field and enters "-" and then ".", before any digit, the calculation runs on the text "-." and fails with a NumberFormatException. A lone "-", a lone "." or an empty field already counts as zero while typing, but "-." was missed. The same keystrokes should be harmless in every numeric field, both in the new-measurement screen and in the edit dialog: "-." should count as 0, and the surface labels should show 0 until a digit follows.

Each numeric EditText in this class has a TextWatcher whose onTextChanged stores the text into VarListeValeur at a fixed index: 6, 7, 8, then 11 through 25 for the main fields, then 27 through 41 for the five extra opening slots. It then calls calcul() and refreshes SolSurface, MurSurface and the other labels from indices 3, 4, 5 and 26. Before storing, each watcher swaps in "0" if the text is empty, exactly "-" or exactly ".". The comment above the first watcher says this is because Float.valueOf in calcul would throw on those transitional strings.

The gap is that "-." is also a state the user passes through, on the way to something like "-.5". Float.valueOf rejects it, so calcul throws NumberFormatException and the dialog crashes. The fix is to treat "-." as one more transitional string that stores "0".

I could try to parse the text and fall back to "0" on any failure, but the comment deliberately says other unparseable text should still throw from calcul. I'll keep that contract and only widen the known list of in-progress inputs. I'll also avoid refactoring the thirty-odd duplicated watchers into a helper. That would be tidier, but it changes far more lines than the bug needs. So in every watcher I add an equals("-.") test next to the existing "-" and "." checks, and update the comment to list "-." too. The activity that computes the same values directly from its fields has matching guards. There, the "." check can become a match against "-?\\.", which covers "." and "-." in one test, and its comment needs the same update.

I need to hit every watcher, including the extra-slot fields at 27 to 41, or some fields will still crash on "-.". A missed index would only show up when someone types "-." into that particular field.

On edge cases: "-0." and "-.5" already parse with Float.valueOf, so they need nothing. "--" or ".-" are not transitional and keep throwing, as the comment says. Storing "0" for "-." means the labels show 0 until a digit arrives, which matches how "-" and "." already behave.

Tests should type "-." into a field in both places this code runs. In the new-measurement screen that is EditT_H, and SolSurface should then read "0.0ft²". In the consult edit dialog it is EditT_L, with SolSurface reading "0.0m²". Typing a real value afterwards should still give the expected results. Together these confirm there is no crash and that the zero substitution reaches the displayed labels.